The shared image loader is still called `ImageLoader2`. The name is unclear and suggests a leftover second version. Callers like the receive-code screen should refer to it by a clear, descriptive name, so the code reads better and nobody goes looking for a "first" loader. Loading behaviour must stay the same.

Right now the receive-code screen imports `com.fenlarex.jalvitro.ImageLoader2` and calls `ImageLoader2.loadWithConfig(avatarImage, it.avatar, ImageLoadConfig.getDefault())` to load the user's avatar. This is a pure rename of the loader to `AppImageLoader`. Here the call shape stays as it is. Only the import and the receiver name change. I am keeping the arguments and the default config untouched so the avatar loads exactly as before. I am not adding a typealias or keeping the old name as a deprecated wrapper, because a leftover alias would let the confusing name survive.

The rename has to reach every caller across modules. Callers use three styles: direct object access from Kotlin, `INSTANCE` from Java, and the `instance` accessor together with properties such as `centerCropConfig` and `skipAnimConfig`. Each call site has to keep its own style. The loader's declaration itself also needs renaming, and I still need to check it. Since behaviour does not change, a successful build with no remaining references to `ImageLoader2` is the main check. A simple test could confirm the avatar still loads with the default config.